The key-state flags on the game canvas are named for the wrong keys. The flag called "down" is set by the fire/select key and keypad 5. "Left" and "right" are swapped. "Up" is set by down, and "fire" is set by up and keypad 2. The keypad-only flags have unclear names such as keyL and keyN. Anyone reading the menu or gameplay code is misled about which button does what, and comments elsewhere already describe the wrong keys. Please rename the flags to match the keys that set them, without changing any behaviour.

Today the key-press handler maps each key code to a public boolean on the canvas, and most of those names do not match the key. The fire/select code -5 and keypad 53 set downKeyDown. Code -4 and keypad 54 set leftKeyDown. Code -3 and keypad 52 set rightKeyDown. Code -2 and keypad 56 set upKeyDown. Code -1 and keypad 50 set fireKeyDown. The keypad-only flags are secondaryFireDown for 2, bonusKeyDown for 3, rightAltKeyDown for 4, leftAltKeyDown for 6, keyL for 7, upAltKeyDown for 8 and keyN for 9. The mapping itself works. Only the names are wrong, and the wrong names have already leaked into readers. The engine's continue-screen comment, for example, talks about "left or down" presses when it really means the left soft key or fire.

I want a pure rename in which every flag is named after the key that sets it. The directional flags become upPressed, downPressed, leftPressed and rightPressed, fire becomes firePressed, and the keypad extras become key2Pressed through key9Pressed, skipping 5, which only sets fire. Naming the extras by digit is deliberate. I could try to give them semantic names like "bonus" or "alt left", but the current semantic guesses are exactly what went wrong, and a digit name cannot drift from what the handler does. The soft-key flags are already accurate, so they keep their names.

Since this is a swap of meanings, I need care. A sequential search-and-replace of old names for new ones is fine only because none of the new names equals any old name, so no step can re-rename an earlier result. I still want to do it per field with the IDE's rename or by hand, not as text substitution over the whole tree, and then check the key handler case by case. Each key code has to set the same storage it did before, now under its honest name. The constructor's reset of the five main flags and clearKeyStates need the same treatment. clearKeyStates currently clears the five directional and fire flags twice. I keep that as it is, since it is harmless and touching it is out of scope.

The fields are public, so every reader elsewhere has to follow. In the engine, the menu, continue and confirmation states test downKeyDown together with softKeyLeftDown and reset both. Those become firePressed, and the continue-screen comment should say "left soft key or fire press" so it matches. Every other reference across the project also needs a look, including gameplay movement and the code that reads the keypad extras. A leftover old name will fail to compile, which helps. The real risk is a reader I rename to the wrong new name out of habit, for example treating the old leftKeyDown as left, so I map each one by the table above rather than by intuition.

Edge cases are few because behaviour must not move. Keypad 2 still sets both upPressed and key2Pressed, 4 sets leftPressed and key4Pressed, 6 sets rightPressed and key6Pressed, and 8 sets downPressed and key8Pressed. Keypad 5 and -5 both land on firePressed, and 35 and 49 still do nothing.

A test should pin the mapping. Feed each key code to the press handler and assert that exactly the expected flags become true: -1 and 50 give upPressed, -2 and 56 give downPressed, -3 and 52 give leftPressed, -4 and 54 give rightPressed, and -5 and 53 give firePressed, plus the digit flags for 2, 3, 4, 6, 7, 8 and 9. Then call clearKeyStates and assert that every flag, the soft keys included, is false again.